In `ScreenConfig.createPrizeTiers()`, the local array is named `prizeStrings`, yet it holds `PrizeTier` objects, not strings. The name misleads anyone reading or maintaining the method about what the array contains. The local should get a name that matches its type and purpose. The four tiers it builds, and their order, names and match counts, must stay exactly as they are.

`createPrizeTiers` allocates a four-element `PrizeTier` array called `prizeStrings`. It fills index 3 with "1st" at 5 matches, then "2nd" at 4, "3rd" at 3, and index 0 with "4th" at 2, and returns the array. The name probably dates from a time when the tiers were plain labels. Now each element has both a `name` and a `matches` field, so "strings" describes the contents wrongly. The local should be `prizeTiers`, to match the element type and the method name.

This is a pure rename of a method-local variable, so nothing outside the method can reference it and no callers need to change. The other option would be to restructure the construction, for example with a constructor taking name and matches, or a loop. That would touch `PrizeTier` itself and risks changing the ascending index order that callers probably rely on, so I keep the one-line-per-tier form as it is. Every use inside the method must be renamed consistently, including the return. The array contents stay the same, so existing behaviour holds. A test, if wanted, would pin the four names, match counts and their index positions.